The startup code in Main and the serial code around it carry needless clutter. There are declare-then-assign variables, temporaries that are read only once, redundant casts and copies, and misspelled names such as LITTE_ENDIAN and parrity. Tidy it so the code reads cleanly and behaves exactly as it does today.

In Main, nativeLF is declared on one line and assigned from UIManager.getSystemLookAndFeelClassName() a few lines later. Only the unused-looking up.getProperty( "ethm.look" ) call sits between them. I fold the declaration into the assignment. The getProperty call keeps its place, since I can't be sure it has no side effect. The boolean tcpEnabled is read only once, to choose between TcpLayer and the serial RsLayer for FrameMain. Inlining up.isTcpEnabled() into the if is enough, and the existing comment already explains the choice. Neither edit changes the order in which calls run.

The sibling files get the same tidy-up. In RsLayer I drop the null-then-assign, the cast that generics make redundant, and the String.format("%s", name) wrapper. In Comm, LITTE_ENDIAN becomes LITTLE_ENDIAN and parrity becomes parity. I also drop the defensive copy into encodeData, which is only written out unchanged. LITTE_ENDIAN is public, so every other reference still needs a look before renaming. A test should confirm the transport choice and the header byte order stay the same.